ThanksLoadSuccessCallback, along with many other RxJava callback classes, implements an interface called `i.a.h.b` and overrides a method `a`. These names are unclear. The callbacks should implement RxJava's real `Consumer` interface, so readers can tell what they are and the classes plug straight into RxJava subscriptions.

Right now ThanksLoadSuccessCallback implements `i.a.h.b` and overrides `a(Object)`. That method casts the value to a List, assigns it to `activity.items`, and passes it through `ListItem.wrapCollection`. The callback behaves exactly like an RxJava Consumer, but the unclear type and method names hide that. I'll switch it to implement `io.reactivex.functions.Consumer` through an import and rename the override to `accept`. The body stays the same. I could use the fully qualified name in the implements clause, as some sibling classes do, but an import reads better in this file. I'm keeping the raw, untyped `Consumer` so the cast and `throws Exception` stay as they are. Adding generics would be a separate, larger change.

The same rename has to happen in every class that implemented `i.a.h.b`. That includes the error consumers, SendEmptyResultOnError, AddFailureConsumer, SongPlayCallback and others. Any call sites that invoke `.a(...)` directly, or that reference `i.a.h.b`, still need to be checked. Otherwise the build breaks or the code keeps pointing at a stale type. A test should push a list through a subscription and check that `activity.items` is set to it. A compile check alone would confirm that the class is accepted wherever an RxJava Consumer is expected.